Restoring items from the trash is not visible to the sync as an active job. This is because the restore flow's repository is wired to the general media repository rather than to the shared job-state holder. The sync's busy check should see a trash restore in progress so the two do not run over each other.

In the component wiring, restoreRepositoryProvider currently just aliases mediaRepositoryProvider, so whatever the restore path uses as its repository is the media repository. The restore worker's lock, TRASH_RESTORE, is meant to sit among the jobs' busy flags that the sync consults. Those flags probably live in the object behind jobStateProvider, so a restore marking itself busy through the media repository never reaches the sync. I point restoreRepositoryProvider at the job state instead, wrapped in once() and reached lazily through self().jobStateProvider.get(). That avoids depending on field initialization order, since jobStateProvider may be assigned later in this constructor.

I still need to check that the consumers of restoreRepositoryProvider cast or use it in a way the job-state type satisfies, because they previously got a media repository. Whatever calls they made against that repository may need to move to the job-state type in other files. A test should start a trash restore and assert that the sync's busy check reports the job state as busy until the restore finishes.